When adding a traveller with a 回乡证 (home return permit) or a 台胞证 (Taiwan compatriot permit), the header label changes but the card type sent to the server does not. The saved traveller therefore gets the wrong type, or a stale one. Both cards should be saved with their own type codes.

In updateCardType, each visible checkmark from iv1 to iv8 sets the tvCardType label. Most branches also overwrite type with a server code: idCard, passport, HMPass, TaiwanPass, soldierCert and birthCert. The iv5 (回乡证) and iv6 (台胞证) branches only set the label. So type keeps whatever it held before, probably a default or the last card picked, and the traveller is saved under the wrong card type. The fix is to assign HomePermit in the iv5 branch and MTP in the iv6 branch. Neither branch touches row visibility today, so both keep the rows that were shown before, and I am leaving that as is. I also need to update the method's Javadoc, which lists the codes.

For the test, I add a traveller from the travelers screen. I fill in the name, pick the home return permit row (rltHomePermit), fill in the phone and card number, and save. After waiting for the activity to finish, the new backend record should have type "HomePermit". I read it at index 2, which probably assumes two travellers are already seeded in the fixture; that needs a check.